In the transaction filter, picking a single day with no end date gives the wrong end date. The end keeps the old end calendar's month and year and only takes the start's day plus one, so the filter covers the wrong range. The end should be the day after the chosen start.

In onRangeSelected, when `to` is null, the code sets DAY_OF_MONTH on the existing endDate to the start's day of month plus one. That keeps whatever year and month endDate already held, so a start in March can pair with an end in some other month. The time-of-day fields also stay as they were. Calendar is probably lenient, so on the last day of a month the overflow rolls into the next month of endDate's own month, not the start's. The fix is to clone startDate and add one day. Calendar.add carries across month and year ends correctly. Cloning also stops endDate from pointing at the same object as startDate, which would make a later change to one change the other.

A test should pick a start such as the 31st of a month with endDate left in a different month. It should check that the end is the 1st of the month after the start's. It should also check that a given `to` is still used unchanged. Anything else that reads endDate afterwards may expect particular time fields, which the clone now takes from startDate; that still needs a look.